Several fragment helpers, including the vending machine empty-view updater, call setVisibility with raw 0 and 8. They rely on comments to say which is VISIBLE and which is GONE. Readers must decode the magic numbers, and a comment can drift from the code. The calls should say what they mean while behaving exactly as now.

In VendingMachineEmptyUpdater.run, the empty view on task.fragment becomes visible when adapter.getCount() is 0 and gone otherwise. The values are the literals 0 and 8, and a comment explains what they stand for. ExpertCallback.onEnd, CommunityTopicSubCallback.OnError and CommunityFragment1SubCallback.OnError follow the same pattern. They use 8 for GONE, and ExpertCallback also uses 0 for VISIBLE. I will use View.VISIBLE and View.GONE instead and import android.view.View in each file. I will not add local constants or a shared helper. The framework constants already carry the meaning, and a helper would be more code than six call sites need.

The values stay 0 and 8, so the branching is unchanged: count 0 shows the view and anything else hides it. ExpertCallback still returns early on an empty list and leaves setCanDown alone. Comments that only decoded the numbers should shrink to the intent. A test should pin that an empty adapter yields VISIBLE and a non-empty one yields GONE.